The log tag constant in ProtocolDialog is named PREV, which reads like "previous" even though it is the prefix put before every log message. Please rename it so its purpose is obvious to anyone reading or adding log calls, without changing the logged output.

ProtocolDialog keeps a private static final String holding "[ProtocolDialog] - " under the name PREV. It is joined to the front of log messages, for example in the Log.i call that writes "Show protocol dialog." when the user agrees. The name suggests "previous" rather than "prefix", which misleads readers. I'm renaming it to PREFIX, the standard term for a string placed at the start of a message. Its value, the TAG constant "OppoSdk", and the log text itself do not change.

The field is private, so only this class can use it. Before building I'll search the whole file for every use of PREV, since a missed one would break compilation, and update each call. The Log.i call before mCallback.agree() is the one I know of. Behavior stays the same, so no new test is needed. Compiling, and checking that the log line still starts with "[ProtocolDialog] - ", is enough.